The JS bridge code that previews media and returns location to web pages compares against bare numbers: 0 and 1 for a media item's type, and 0 for the location error code. Readers cannot tell what the numbers mean without looking elsewhere, and the values can silently drift from their definitions. These checks should use the named meanings, and behaviour must not change.

In the preview-media handler, JSSDKHelper picks the current `PreviewMediaInfo.MediaBean`. If its `type` is 1, it routes to `/video/singleVideoPlayer` with the video URL. If its `type` is 0, it gathers image URLs from every item whose type is 0 and works out the current index. The location callback treats `amapLocation.getErrorCode() == 0` as success. All four checks rely on magic numbers. I want them to refer to named constants, so the meaning sits in the code and the checks follow the definition if it ever moves. For the location check, the AMap SDK provides `AMapLocation.LOCATION_SUCCESS`, which I expect to be 0. For media types, I use `PreviewMediaInfo.VIDEO` and `PreviewMediaInfo.IMAGE`.

Other files may need to change too. I still need to confirm that `PreviewMediaInfo` defines `VIDEO` as 1 and `IMAGE` as 0, and add them if it does not. Otherwise the behaviour changes or the build fails. The image-collection loop has to use the same `IMAGE` constant as the outer branch, or the two could disagree. A small test should check both paths: a type-1 item still opens the video route, and a mix of type-0 items still gives the same image list. It should also confirm that a successful location still returns longitude and latitude.